The saved-search "only virtual visit" error dialog and many other UI strings are looked up through a separate `StringResourceIds` holder instead of the app's generated `R.string` resources. String lookups should resolve directly against the app's resources so every screen references the same resource IDs.

In `SaveSearchHelper`, when `query.virtualTourOr360` is non-null, the code builds a `MaterialAlertDialogBuilder`. It takes the title and the OK button label from `StringResourceIds.save_search_only_vv_error_title` and `StringResourceIds.ok`. The file does not import `com.zenrinia.immoweb.R`. The same indirection shows up across the codebase: toasts, snackbars, the balloon factory, data bindings and insurance paths all go through `StringResourceIds`.

I will point each of these lookups at `R.string.*` with the same resource names, adding the `R` import where a file lacks it. In one file I will also drop the now-unused `StringResourceIds` import. Keeping the holder and only syncing it would leave two sources of truth for the IDs.

Whether `StringResourceIds` can be deleted depends on every remaining reference being gone. That still needs a project-wide look, since files beyond these also change. Behaviour should be unchanged. A test should check that the VV-only dialog still shows the expected title and OK label, and that the formatted `x_saved_search_loaded` snackbar still inserts the search title.